When several display service instances are open at the same time, enabling one of them can check the power status of the wrong device. This happens because the check reads whichever port settings were loaded last. A deferred enable also turns the device back on even if the application disabled it in the meantime. In addition, an unmapped error code reports -1 as its extended code instead of the real error. Each instance should check its own port and respect the application's latest enable state. Unknown errors should carry their real code so failures can be diagnosed.

When setDeviceEnabled(true) is called, the power check builds a port control from the static m_objPortStruct and refuses the enable if the status is 4. That static field is overwritten every time port settings are loaded, so with two open instances the later one wins. An enable on the first instance then queries the second device's port. The fix is to give each instance its own private copy of the port settings, set at the same point where the static one is assigned, and to use that copy for the power check. I leave the static field in place because other code probably still reads it, and I want to check that before touching it. One edge case is an instance whose port settings were never loaded: the private copy would be null, as the static one could have been before, so the failure mode does not change.

threadIntialize_Display finishes a pending enable. Today it calls enableDevice unconditionally whenever getDuringDeviceEnable() is true. If the application set DeviceEnabled to false while the enable was pending, the device ends up enabled against its wishes. I guard enableDevice with m_objProperties.getDeviceEnabled(). The initialize command is still sent, the waiting flag is still cleared and the device is still marked initialized, so the pending state cannot stay stuck. I need to confirm that the property really reflects the application's latest call at that point.

In the error-mapping default branch, iJposErrorCodeExtend is copied from iJposErrorCode, which was just set to -1. The original iErrorCode is lost, so I use iErrorCode instead. Tests should cover three things: two instances with different port settings, where each power check uses its own port; enable, then disable, then a thread initialize, where the device stays disabled; and an unmapped error, where ErrorCodeExtended equals the source code.